The shared logging utility in the app is still called `Logger2`. The name says nothing about what the class is for, and the "2" implies an older logger that no longer exists. Every call site across the app carries this name, including the KYC country screen's Sumsub SDK callbacks, the HTTP interceptor, the config managers, the web activity and the global lifecycle hooks. We want the logger known as `AppLog` everywhere, so new code uses one clear, obvious name. Logging behaviour, tags and messages must stay exactly as they are.

Today the KYC country activity logs everything through `Logger2.tag("TAG_SUMSUB_SDK")`. It logs state transitions in `onSdkStateChanged`, token refreshes in `getSumsubToken`, completion results in `onSdkCompleted`, SDK exceptions in the static `onSdkError`, and the launch path in `launchSumsubSdk`. The calls use `debug`, `exception` and `error`. Elsewhere, callers also use `log`, `print` and `printError`, and `GlobalConfiguration` uses the untagged static `Logger2.log` in its activity lifecycle callbacks. All of them import `app.log.Logger2`.

Nothing is broken at runtime. The need is naming. `Logger2` reads like a leftover second version, and it invites the question of where the first one is. The logging entry point is going to be `AppLog` in the same `app.log` package, and the class's own rename probably sits alongside this work. Every importer has to follow it, or the build stops compiling. So this activity is one of many files that only need their import and call sites updated.

I could leave a deprecated `Logger2` that forwards to `AppLog` and migrate callers over time. The class is used through static entry points like `tag(...)` and `log(...)`. That means a forwarding shim would have to mirror every static method, and until the last caller moved we would have two names for one thing. The whole point of the rename is to have one name, so I'd rather switch every call site at once. A Java import alias isn't available either. The honest move is a mechanical rename of the import and each `Logger2.` reference, with no change to arguments.

The edge cases are all about keeping behaviour identical. Tag strings such as "TAG_SUMSUB_SDK", "HTTP_LOG", "UserConfigController" and "TestConfigController" must stay byte-for-byte the same, because anyone filtering logs depends on them. The format-style calls need care. `debug("The SDK throws an exception. Exception: %s", error)` and `debug("Network exception.", error)` pass the throwable as a trailing argument, and those calls keep exactly the arguments they have now. The `exception(throwable, message)` argument order in the Unauthorized and Unknown branches stays the same. The side effects around the logging also stay put: `presenter.onVerificationPending(recordId)` in the Pending branch and `showMessage` in the AbnormalTermination and catch paths.

Beyond the files I'm touching, a few places still need a look. Kotlin sources that call the logger need the same rename. Any ProGuard/R8 keep rules or reflection that name `app.log.Logger2` as a string would compile fine but break silently. Documentation or lint rules that recommend the old name should change too. A project-wide search for "Logger2" after the rename should come back empty.

For verification, the main guard is a clean build with no remaining reference to the old class. Beyond that, a quick check should confirm that messages still come out under their tags. The Sumsub state-change messages should appear under "TAG_SUMSUB_SDK", and the HTTP interceptor's parse-error line should appear under "HTTP_LOG". If there is a unit test around the logger itself, it should pin down that `tag(...)` returns a logger that emits with the given tag. It should also check that the format-argument and throwable overloads produce the same output they did before.